The fan-group join dialog fragment no longer fits the rest of the regiment module. It still looks up its join-type list through Kotlin synthetic view accessors and calls the old API object's `join` call. Both of those are going away. The dialog must keep showing the ways to join and sending the join request exactly as before, so users can still join a host's group from the dialog.

Today `DialogJoiningFragment` imports `kotlinx.android.synthetic.main.fragment_regiment_dialog_joining.*` and reaches the join-type RecyclerView as `rcv_join` through that import. Its join flow shows the progress dialog, then calls `RegimentApi.join(hostUid ?: 0L, joinType ?: 0)`. The request API now lives under `RegimentRequests`, which exposes `joinRegiment` (with `exitRegiment` in place of `quitRegiment`). Synthetics are being dropped, so without them this file stops compiling.

I want to change as little as possible. Renaming every `RegimentApi` reference would touch many lines, so I import `RegimentRequests as RegimentApi`, the same way `ActivityJoinedFragment` does. Then I only change `join` to `joinRegiment`. For the view, I could thread a new field through onActivityCreated the way `privilegeRcv` is held. Instead I add a private `rcv_join` getter that calls `findViewById<RecyclerView>(R.id.rcv_join)`, which keeps every existing use site untouched. It is nullable, so each use site needs a null-safe call, as the untouched use sites already make. The missing-data fallbacks of uid 0 and join type 0 stay as they are.

Other screens that still use synthetics or the old API names probably need the same treatment. A test should open a host's group page, tap the first item in `rcv_join`, confirm the dialog, and check that the join request goes out.